The file utility class breaks on some ordinary inputs. Making a backup name for a file without an extension throws an exception. A bare file name with no directory produces a path starting with "null/". File copies can silently come out truncated, because the channel copy is not guaranteed to move every byte in one call. When making a non-clashing name for a file whose name ends in parentheses that aren't a usable counter, it only prints a warning and hands back the name that already exists. All of these should give a correct, complete result.

Both `backupFileName` and `existCheckNewFile` split the name on `lastIndexOf(".")` and call `substring` with that index directly. With no dot the index is -1, so `substring(0, -1)` throws. I'll take the index once. If there is no dot, the whole name becomes the base and the extension is empty. Dotfiles, where the dot sits at position 0, keep their current split: an empty base and the whole name as the extension. That case doesn't throw today, so I'll leave it. In `backupFileName`, `getParent()` returns null for a bare name, and string concatenation turns that into "null/". When there is no parent I'll emit no directory prefix, so the backup name stays relative in the same way the input was.

In the copy routine, a single `inChannel.transferTo(0, size, outChannel)` ignores the return value, and `transferTo` may transfer fewer bytes than requested. The fix is a loop that advances the position by whatever each call returns until it reaches `size`. If a call returns zero or less before the end, I'll throw an `IOException` that reports the position and size. I chose that over retrying, since a retry could loop forever. This throws before `force(true)` runs. The method's existing error handling, which I still need to look at, decides whether the caller sees the failure or it is swallowed.

In `existCheckNewFile`, when the name ends in ")" and the part in parentheses isn't accepted as a counter (the check is probably numeric), the else branch only prints a warning. `sFileNm` then comes back as a name that already exists. The simplest useful behaviour is to fall through to the same treatment as a name with no counter: append "(1)" plus the extension, then recurse so any further clash is resolved.

Tests should cover several cases. An extensionless path should give base_timestamp with no trailing dot, and a bare file name should give no "null/" prefix. Copying a file should produce identical length and content. A name like "report(abc).txt" that already exists should yield "report(abc)(1).txt", or "report(abc)(1)(1).txt" if that one is taken too, since the ")" test uses `indexOf` and so "report(abc)(1)" no longer counts as ending in a counter. Finally, an extensionless duplicate should get "(1)" appended.